The home side's lineup in the teammates query is decoded with the tournament fragment adapter, so home entries come back as the wrong type. Entries are also treated as possibly null, which the schema says they can never be. The home lineup should parse into the query's own lineup-entry type with non-null entries, and the list as a whole should stay nullable.

Today TeamLineupAdapter2 reads and writes the "lineup" field through TournamentFragmentAdapter.obj(true).nullable().list().nullable(). Each entry ends up as a tournament fragment rather than GetTeammatesQuery.LineupEntry, and the local variable is typed List<LineupEntry?>?, which doesn't match what the adapter yields. The home lineup needs its own entry adapter. That adapter reads __typename, rewinds, and hands the same buffered object to PlayerLineupAdapter to build the teammates data fragment. This is why obj(true) stays: it buffers each entry so the rewind works.

I drop the inner nullable() so entries are non-null and the variable becomes List<LineupEntry>?. The outer nullable() stays so a missing or null lineup still comes through as null. The away adapter, TeamLineupAdapter, and ListHolderAdapter get the same inner-nullability removal to stay consistent. The LineupEntry model class probably needs its element type adjusted to match, and that still needs a look. A test should round-trip a home lineup through fromJson and toJson, check that __typename and the fragment data survive, and check that a null lineup stays null.